The weekly weight detail page is broken. It does not build, because it imports utility classes from packages where they do not live and configures its line chart through unclear members that are not part of the chart library's API. When the page is shown through its lazy load, nothing fills the chart. When a week crosses a month end, readings land on the wrong day or are lost. The page should build, load the week's readings on lazy load, put each reading on its own calendar day, and keep the chart's intended look.

Right now the fragment imports `AppUtils`, `DateConverter` and `NumberFormatter` from paths that do not match where those helpers live. The theme-color helper is `app.util.ThemeColorHelper`, and the file already calls it as `AppUtils`, so I alias it on import rather than renaming every call. `DateConverter` sits inside `app.util.DateUtils`, and `NumberFormatter` is under `app.core.main.util.number`. Fixing the imports comes first, since nothing else can be checked until the file compiles.

The chart setup is the larger problem. It calls things like `dataSet.b1(3f)`, `dataSet.I = true`, `xAxis.I = 2`, `xAxis.t`/`s`, `leftAxis.r`, `g`, `i_2`, `lineData.l(false)`, `dataSet.d1` and `chart.g(1000)`. These names are unclear and do not belong to MPAndroidChart's public API. I map each one to the setting its surrounding code implies: line width 3, circles drawn with a radius of 3, x axis at the bottom, axis line on and grid lines off for x, axis line off on the left axis, `gridColor` and `axisLineColor` from the theme text color, values hidden, and `animateX(1000)`. The sibling pressure fragment is moving to the same named API, so this keeps the two in step.

Three mappings need care. The old `xAxis.I = 2` probably selects a position; in the enum's order the integer 2 is `BOTH_SIDED`, not `XAxisPosition.BOTTOM`, but `BOTTOM` is what a weight trend chart wants. The `r` flag on the left axis probably means force label count. The first write sits right after `labelCount = 10`, so `setLabelCount(labelCount, false)` keeps ten unforced labels. The later `yAxis.r = true` follows `labelCount = 3` on the same axis, as the existing comment says, so that one becomes `setLabelCount(3, true)`. In the end there are three forced labels, as before.

`lazyLoadData` is empty today, so a lazily shown page never builds its entries or draws the chart. I call `loadWeekData()` and then `setupChart(lc_weight_month, entries)`, the same pair the page uses elsewhere. It is worth checking that `loadWeekData` fills `entries` synchronously before `setupChart` reads them.

The week loop has a real bug. Each pass moves `day` to the next day first, then reads year, month and day-of-month from that moved date, and subtracts one from the day. That roughly lands back on the intended date, except when the moved date is the 1st. Then the day becomes 0, which never matches a record, and year and month belong to the following month. So the last day of any month, and Dec 31 across a year change, always comes up empty. I want to take the current `day` as `tempSelectedDate`, read all three fields from it unchanged, and only then advance `day` for the next pass. That covers the seven dates from the week start through start plus six, each compared on its real calendar values. The `day!!` still assumes the start date is set before the loop. The inner `val day` shadows the outer var, which is confusing but works, because the advance happens before the shadow is declared.

A test should build a week that spans a month end, such as Jan 29 to Feb 4, and one that spans Dec 31 to Jan 1. It should place readings on the 31st and the 1st and assert they appear at the right indices in `weekStartWeight` and the chart entries. It should also confirm that lazy load alone produces a populated chart. For configuration, it can assert bottom x-axis position, values off, three forced left labels and the x minimum of -0.5.